The radio player fragment's view IDs follow mixed naming styles: some are camelCase and some use underscores. The pause/play button, stop button and info text view should follow one consistent convention. Any code that finds these views by ID must keep working after the rename.

The view binding for the radio player fragment looks up its children by resource ID. Today it uses R.id.pauseplayButton, R.id.radio_infotxV and R.id.stopButton. That mixes camelCase with snake_case, and the info text view even splits its name across both styles. The field names in the binding (pauseplayButton, radioInfotxV, stopButton) come from the IDs, so the layout XML is what truly has to change. This binding class has to agree with it, or the lookups miss. A miss here goes to the missingId break, so the bind fails at runtime.

I am renaming the two buttons to pauseplay_button and stop_button and the text view to radioInfotxV. Because the binding's field names come out of the IDs, the Java fields do not change, and callers that use binding fields need no edits. Callers that use findViewById or R.id directly with the old names probably exist and still need a look. A test should inflate the fragment and confirm that the binding resolves all three views without error.